Leaving the electrical room screen has several problems. The teleport sound played when heading to the safe room is cut off almost at once, so players barely hear it. The home button's two textures and the screen's first, discarded stage are never freed, so memory grows on each visit. If the screen is disposed before the delayed "go home" step fires, that step still runs on a torn-down screen. Resizing the window does not rescale the view. The screen should play the full teleport sound, free everything it creates, ignore late home actions and scale correctly.

Right now the constructor assigns one stage to gameStage and later replaces it with a new Stage built on the StretchViewport. The first stage is simply dropped without being freed. The home button gets two textures created inline and passed straight to ButtoanFlag, so the screen keeps no reference to them and dispose() cannot free them. dispose() does free bg, planshet, telep and rust, but not these two. resize() is empty, so gameport never learns the new window size.

The teleport bug has a plain cause. telep is a Sound. The door listener calls telep.play(0.5f) and then dispose() right away, and dispose() calls telep.dispose(). The sound is freed a moment after it starts, so it is cut off. I want the sound to outlive the screen. A Music object can be given a completion listener, so I am switching telep to Music, created with newMusic. Before play() I set the volume to 0.5f with setVolume, because Music has no play(volume). In dispose(), if telep is still playing, I attach Music::dispose as its completion listener so it frees itself when it ends. If it is not playing, I dispose it at once. That covers the skakState branch, where telep never plays, and any case where playback has already stopped. I considered moving the dispose into the next screen, but that spreads ownership across classes. Once the Sound import has no other use, I can drop it.

For the home button, the delayed Timer task calls dispose() and then game.setScreen(new LvlSelect(game)). If the screen has already been disposed before the delay ends, for example because the player used the door and went to RoomSeif, the task would dispose a second time and jump away from the wrong screen. I am adding a disposed flag. dispose() sets it first, and the task returns early when it is set. The same guard should keep a second scheduled task from running its dispose and screen change again, if the button can be tapped twice. I am also keeping the two home textures in fields, homeUp and homeDown, and freeing them in dispose(). Whether ButtoanFlag frees its textures itself still needs a look, or they could end up freed twice.

The other two fixes are small. I dispose the first gameStage just before assigning the new one. The existing comment says every actor is added after that point, so nothing is lost. resize() now calls gameport.update(width, height).

A test should check that, after the door transition to RoomSeif, the teleport sound plays to its end and is then freed. It should check that when telep is not playing, dispose() frees it immediately. The home Timer task should do nothing once the screen has been disposed. Both home textures and the first stage should be freed. Calling resize should update the viewport.